The LiveScoreJobTest file holds leftover merge-conflict markers around the current-score assertion, so the test does not compile. Resolve the conflict so the file builds again and keeps one check that the live score reads "2 - 1" after the socket update.

The test in LiveScoreJobTest has an unresolved conflict between HEAD and the job-U-s8 branch. It sits around the assertion that the screen contains textViewCurrentScore "2 - 1". Both sides assert the same string. They differ only in the trailing comment's wording ("1 - 1 loaded, 2 - 1 from the socket" against "1 - 1 in the list, 2 - 1 on the socket") and in a column of whitespace. The markers make the Java invalid, so the whole test class fails to build.

Since the behaviour checked is the same either way, I keep the HEAD version and drop the markers and the other branch's copy. Keeping both lines would just assert the same thing twice. The surrounding checks for the Bundesliga header, Bayern München and the 67' status stay as they are. The test should still show that the initial 1 - 1 is replaced by 2 - 1 from the socket. I also need to check that no other conflict markers are left in the file.